The keyboard listener utility in com.bridevo.circlef.util is named SoftKeyBoardListener, with a capital B in "Board". Its own nested callback is already called SoftKeyboardCallback, so the class name is inconsistent with its interface and with the usual "keyboard" spelling. That makes it easy to mistype and awkward to search for. The class should be renamed to SoftKeyboardListener, with every user updated so the project still builds. Behaviour must not change, including the shared keyboard-showing flag that MainActivity resets in onCreate.

Today MainActivity imports SoftKeyBoardListener and keeps a nullable softListener field of that type. In initSoftKeyboardListener it builds the listener with an anonymous SoftKeyBoardListener.SoftKeyboardCallback. In onCreate it also clears the static-style SoftKeyBoardListener.isKeyboardShowing flag. The class name is the only thing wrong: the nested interface already spells "Keyboard" with a lowercase b, so referencing it reads SoftKeyBoardListener.SoftKeyboardCallback, which looks like a typo.

The class keeps its constructor shape, its callback interface and its isKeyboardShowing member. Only the name changes. I also considered leaving a deprecated typealias under the old name so the rename could happen gradually. Every caller sits in the same module, though, so updating them all at once is cleaner and leaves no second name behind. In MainActivity that means the import, the field type, the constructor and object expression, and the onCreate reset. The callbacks' early-return-on-inputLocked logic stays as it is. WithdrawMoneyActivity, AssistantActivity, UserProfileActivity, FeedPreViewActivity, TogetherRoomAIChatFragment and HomeActivity need the same edits, and the utility file itself must be renamed. SoftKeyBoardViewModel has a similar spelling, but it is a separate class. I'll leave it alone to keep this change small.

One edge case is the case-only file rename. On case-insensitive filesystems git may not notice a SoftKeyBoard to SoftKeyboard change, so it probably needs an explicit git mv. XML layouts, ProGuard rules or reflection strings that mention the old name still need a search. The build compiling is the main check. A small test could confirm that isKeyboardShowing still starts false after MainActivity's onCreate.